The watchlist screen still builds its dashboard list and its search-results list on the multi-row adapter from the subscription library (`in.til.subscription.ud`). The portfolio screens are moving to the adapter in the markets trade-recos package, and the subscription SDK's surface is being reworked around the same time. The watchlist needs to follow so that every list screen uses one adapter implementation. Nothing should change for users: the same followed companies, the same single-column layout, the search panel appearing on each search emission, and both lists starting empty before any data arrives.

Today WatchListView imports AdapterItems and MultiItemRowAdapter from `in.til.subscription.ud`. It uses them in two observers. The dashboard observer wraps the company list in an AdapterItems, falling back to an empty ArrayList<Company> when the DTO is missing. The search observer wraps the nullable List<FeedSearchResponseItem?> the same way. Both set one column and hand a single-element list to setAdapterParams. In initialisation, both adapters are seeded with an untyped ArrayList<Any>() so the lists are valid before the first response.

PortfolioListView and PortfolioView are switching to com.et.markets.traderecos.adapter, using MultiItemRowAdapter and AdapterParam. I want this screen on the same classes rather than keeping a second adapter family alive. The shape I need is already visible in those files. AdapterParam takes (items, itemView) and exposes setNumOfColumn. MultiItemRowAdapter exposes setAdapterParams, and the portfolio code passes it an ArrayList<AdapterParam>. So the swap here is mostly the imports plus renaming the wrapper at both construction sites.

One detail needs care. The initial seeding currently passes ArrayList<Any>(). If the new setAdapterParams is typed to a list of AdapterParam, as the portfolio call suggests, that won't compile from Kotlin. I'll seed with ArrayList<AdapterParam>() instead. That still starts both lists empty. I also keep calling notifyDatahasChanged with its existing spelling. I should confirm the new adapter actually exposes that method under that name, probably by checking its source. The search observer passes a nullable list straight through, so I need to check that the new AdapterParam constructor accepts a nullable list from Kotlin. The old code relied on the same behaviour, and I shouldn't add a null guard that changes behaviour.

Other changes in this sweep include the VolleyError listeners in PortfolioView and the renamed SubscriptionSdk calls in TransactionResultFragment. Any other remaining users of the subscription-package adapter should be found and moved together. A test, or at least a manual check, should pin down a few things. The dashboard renders with a null DTO, showing an empty list and no crash. Search results show in one column with the search layout visible. Pull-to-refresh stays disabled on the search list. Both adapters start empty before any emission.